The settings screen and the classes around it are hard to read and maintain. Its fragment reaches the SDK singleton and its config through a chain of unclear one-letter accessors. It decodes text through a class with an unclear short name. It looks up every layout, drawable, string and view id through an unclear resource holder instead of the app's own resource class. Anyone touching the settings list has to guess what each piece is. These helpers should have meaningful names and resources should come from the app's standard resource class. Every call site should keep working, with the settings screen behaving exactly as it does now.

The settings fragment extends vucp6 and builds its item list in getItemList. It adds feedback, then person and withdraw only when the app's config returns "com.example.app" and AdStatus.isEnabled() is true, then permission, privacy, agreement, the personal-info list, the third-party sharing list and the version row. Each icon, the content layout and every view looked up in onCreateView come from pyhwawfldv3 in com.alipay.sdk.privacy. The config value is read through egkp6.䆍().䇳().㟫(), and the withdraw label goes through qdg8.getDecodeText. None of these names say what they are, so the code reads as noise even though it is simple.

The need is readability, not behaviour. I am renaming the classes and accessors, not changing the logic. egkp6 becomes SdkManager, with 䆍() as getInstance() and 䇳() as getConfigInstance(), because that matches what the call chain clearly does: fetch a singleton, then its config object. qdg8 becomes DecodeTextView, since it is used both as a static text decoder and, in the reward splash activity, as the type of several text fields. In that same activity and in ujn6, okrebltso3 and onmuwcx9 become NewcomerRewardAdapter and RiskControl, after the adapter field and the showRiskTip gate they provide. The last accessor, 㟫(), I leave alone for now. Its purpose is still unclear to me beyond returning something compared against package names, and I would rather not give it a guessed name.

For resources, I am switching to vch.qqf.image.R rather than renaming pyhwawfldv3 in place. A hand-maintained holder that mirrors the generated class invites drift. Referring to R directly is what any Android developer expects. The risk is that every identifier used here must exist in that R. That covers layout.fragment_setting, the user_coin_* and user_permission drawables, string.withdraw_detail, and ids iv_logo, iv_user_head, ll_user, tv_user_name, tv_login_out, tv_app_name, tv_record_num, tv_record_url and feed_view. The compiler will catch any that are missing, which is a good reason to prefer R over keeping an alias.

Renaming the classes means touching every importer across the project, not just this fragment. The other SettingFragment, RewardSplashActivity and ujn6 all import qdg8, egkp6 or the download helpers, and other files probably do too. I have to sweep them all in the same change so the build stays green. ujn6 still reaches strings through a fully qualified com.alipay.sdk.m.y.pyhwawfldv3 holder. That is a different class from the one removed here, so it still needs a look before I assume it can go the same way.

The things to keep exact are the conditions and the order of entries. The package-name comparison keeps using TextUtils.equals, and the AdStatus check stays. The traceStep and alwaysFalse calls stay where they are. The mipmap lookup via krhxgj1.getMipmapId for "ic_launcher" is untouched. The feed view under the adCode argument still becomes visible and receives the code.

A test should pin down the item list. With the config returning "com.example.app" and AdStatus enabled, it should produce nine entries in the current order with the same keys and icon ids. With either condition false, it should produce seven and omit "person" and "withdraw". The version row's extra should still carry SdkEnvChecker.getVersionName. Beyond that, a successful compile and inflating fragment_setting with all looked-up views non-null confirm the resource switch.